In the technical assistance month list, tapping a month works the first time the list appears, but after the list reloads, tapping a month does nothing. Months should stay clickable after every reload, so users can always reach the week view.

When the fragment first builds its list, it creates an AdapterTechnicalAssistanceMonth and attaches a click listener. That listener detaches every fragment in the manager and then moves on to the week screen. On reload, the month list is sorted by id with Comparator.comparingInt(BaseEntity::getId), and a brand-new adapter replaces the old one. The existing comment even says that adapter has no click listener. So after any reload, taps on rows are ignored.

I'll move the listener lambda into a private setItemClickListener method that works on mAdapter. I'll call it right after each place that assigns a new adapter: the initial setup and the reload path, before setAdapter. Reusing the old adapter and swapping its data would also fix this, but the reload code already rebuilds the adapter on purpose, so I'll keep that. The lambda works from the position, so it should line up with the freshly sorted list; that still needs a check. A test should reload the list and then tap a month, expecting the same navigation as a tap before any reload.